The professional listing screen has fallen out of step with the code it depends on and no longer builds. It still refers to names that its collaborators do not expose: the coroutine helpers and the delayed-loading routine, the load-more hook on the list, the empty-state button text, the fields of the category dialog and the listing model, the booking-flow and support-dialog calls, and the animation view. A few calls also use names such as d() and a() whose meaning is unclear. I want the screen to compile against the current APIs and read clearly, with the same behaviour it is meant to have today.

Today the activity points at identifiers its dependencies do not provide. Imports pull DispatcherHolder and ScopeFactory from a coroutines package and a DelayedLoadingCoroutine class from app.ui2. The recycler's load-more callback is set through onLoadMoreDataListener. The empty view's buttonAction is assigned as a property. The category dialog's binding is read through categoryName and addressText. The listing model's paging state is reset through nextPageCursor and isFirstPage. Back navigation goes through onBackPressedDispatcher.d(), and the Lottie listener is attached with a(). None of these line up with the APIs this screen compiles against, so the file fails to build and is hard to follow.

The cause is drift, not a logic fault. The collaborators expose other names: a main dispatcher holder in dispatch, ScopeFactory in coroutinescopes, a showDelayedLoading function, onLoadMore on the list, setButtonAction on the empty view, txtCategory and txtAddress on the dialog binding, and searchQuery and firstSearch on the model. On the Android side the intent is plainly the dispatcher's onBackPressed() and the Lottie view's addAnimatorListener. Before touching each call site I still need to confirm in the project that every one of these targets exists with the shape I expect. That matters most for the model fields, where I am assuming firstSearch and searchQuery carry the same meaning as the old pair.

I would rather fix the call sites than add shims that alias the old names. Shims would keep unclear names like d() and a() alive and hide the real API from the next reader. Importing MainDispatcherHolder under the alias DispatcherHolder keeps the existing DispatcherHolder.dispatcher call reading the same while pointing at the real holder. Three call sites need more than a rename. The booking-flow intent now takes its form state as data rather than formState. showDialog no longer takes the activity as its first argument, probably because it is now an extension or picks up its context another way. I need to check that it still resolves to the activity and not to some other receiver. The empty-state text moves from a property assignment to a setButtonAction call, so the whole if/else expression has to sit inside the call's parentheses.

The delayed loading launch is the subtle part. The old code passed a block object built from the animation container and a null. With a plain launch lambda, a bare this would mean the CoroutineScope, so I must pass this@run so that showDelayedLoading gets binding.clAnimation. In the same block, the animation view is now read as binding.animation off the container instead of animationBinding.animationView. I'll keep the existing repeat count of 0 and the separate scope from DispatcherHolder, as the nearby comments describe, so the animation plays once and the loader stays outside launchCoroutine.

Sibling screens are being moved to their collaborators' current names at the same time. For example, the viewer activity's controller now uses activityRef, state, and named launchers. So I should check the other users of the dialog binding, the listing model fields and showDialog, so that nothing still depends on the old names.

A test should pin down a few behaviours. A reload clears searchQuery and sets firstSearch to true before fetchProfessionals runs. The empty view's button text is set to the clear-filter string when question queries, an availability filter or an active generic filter exist, and cleared to null otherwise. An already open options dialog has its category and address text updated in place rather than a second copy being shown. Both the "closeDialogHiddenWorkArea" action and the empty-form-id path trigger a back press. Finally, the search animation's listener is registered and the delayed loader receives the animation container.